UI tests that tap buttons such as checkout or confirm-purchase fail, or quietly report "not tappable", whenever the target sits below the fold or behind an expanded collapsing app bar. A real user would simply scroll to it and tap it. The test helpers should behave the same way: scroll the target into the window, letting a collapsing toolbar collapse as it does under a user's scroll, and only then decide whether a user could tap it. That keeps tests honest, so they fail only where a user truly could not tap, while long forms and collapsing-header screens stay testable.

Today `View.tap()` checks `tappable` at once and throws if it is false, then calls `performClick`. `tappable` requires the view to be shown, non-zero in size, and within the window according to its global rect. `click(text)` and the `MenuScreens` helpers call `tappable && performClick()` directly, and `openMenu` calls `performClick` on the toolbar's ImageButton with no check. None of these scroll anything. So a button further down a ScrollView or RecyclerView, or one pushed off-screen by an expanded AppBarLayout inside a CoordinatorLayout, counts as untappable even though a user reaches it with one swipe. The error text is also weak: `getResourceEntryName` throws for ids that are not resource ids, and the message gives no position.

My plan is a private `scrollIntoWindow` step that calls `requestRectangleOnScreen` on the view's own bounds, with an immediate scroll. If the view is still not tappable but is shown, I walk up its parents, collect any AppBarLayout children of enclosing CoordinatorLayouts, and collapse them with `setExpanded(false, false)`. Then I idle the main looper briefly so the layout settles, and request the rectangle again. A collapsing bar will not collapse through `requestRectangleOnScreen` alone, and collapsing it is exactly what a user's scroll does. I considered scrolling the nearest ScrollView by hand, but `requestRectangleOnScreen` already reaches every scrolling ancestor without my knowing its type. A view that is not shown is left alone after the first request, because scrolling cannot make it visible.

`tap()` keeps its strict contract and gets richer: it first idles the main looper so it sees the frame a user would see, then scrolls, then checks. The failure message uses `runCatching` around the entry name, falling back to the class name, and adds the view's location in the window and the root view's size. That makes an off-window failure easy to diagnose. For callers that want a boolean instead of an exception, I add `tryTap()`, which scrolls and returns `tappable && performClick()`. `click` uses it, and `openMenu` switches to `tap()` so that a hidden menu button fails loudly.

Elsewhere, `MenuScreens.tap(id)` should select views by `isShown` and then `tryTap`. Its old `tappable` filter would discard exactly the off-screen views we now scroll to. `row` should `tryTap` the first clickable ancestor in the same way. Tests should show that the checkout flow reaches `confirm_purchase_btn` through these helpers. They should also show that a view which stays hidden still yields false or the descriptive failure, never a silent click.